When a logged-out user opens the Mine tab and the app shows the saved copy of that page, the saved page has no user block. The tab then fails instead of showing the guest login tip and the menu rows. Guests should see the tip and the rows as usual.

In the not-logged-in branch of MyTabFragment's header binding, the slogan already falls back safely when getStaticString() is null or the tip is empty. The very next call, TopicHelper.setUserIcons, reads myTabData.getUserInfo().getUserIcons() with no check. For a guest, the saved page carries no user info, so getUserInfo() is probably null and this throws before the rest of the tab binds. The logged-in else-branch also dereferences getUserInfo(), but a logged-in page should carry that block, so I'm leaving it alone.

I'll guard inline and pass null icons when there is no user info. That matches the slogan's null-check style. I still need to confirm that setUserIcons copes with a null list, probably by hiding the four icon views. A test should log out, seed a cached page that has only staticString.notLoginTip and an empty menu, open the Mine tab, and assert that the slogan text and the menu rows appear.